When the system recreates the confirm dialog, for example after a configuration change or process restoration, tapping OK crashes the app because the positive-button callback was never set on the new instance. Tapping OK should instead simply close the dialog without crashing.

The positive button's click listener calls clearHomeList and then invokes positiveButtonClickListener.onAction(). That field is a lateinit var assigned only by newInstance and not kept in the arguments bundle. When the framework rebuilds the fragment through its no-arg constructor, the field stays uninitialized, so pressing OK throws UninitializedPropertyAccessException. The doc comment even records that OK throws on a recreated instance.

Persisting the callback in arguments isn't practical for an arbitrary ActionCallback, and making the field nullable would touch every caller. So I'll keep the lateinit field, guard the call with this@ConfirmDialogFragment::positiveButtonClickListener.isInitialized, and let a recreated dialog just dismiss. clearHomeList still runs before the check, as it does today. I'll also update the comment so it says OK only closes a recreated instance. A test should recreate the fragment without newInstance, tap OK, and check that nothing throws and the callback path is skipped, while a newInstance-built dialog still fires onAction.